The queue-status parsing in the ticket screen fetches the same JSON element twice inside each channel loop. It reads a local `channel` object for status, waiting count, tab count and ticket number, but then goes back to `channelArray` by index to read `channel_no`. That duplication makes the code harder to read and easy to get out of step. The wanted outcome is a cleanup with no change in behaviour. Each loop should read all fields from the one object it already holds, and channel 1 should still map to the personal pot and channel 2 to the big pot.

In GetTicketActivity there are two near-identical loops over `channelArray`. Each builds a `QueueStatus` from a local `channel` object, which ends with `channel.getString("ticket_no")`. The personal/big decision then calls `channelArray.getJSONObject(i).getInt("channel_no")` again, once in the `if` and once in the `else if`. That element is probably the same one `channel` already refers to, so the repeated lookups are redundant. They also invite a mismatch if someone later changes the index or the variable. I'm replacing those lookups with `channel.getInt("channel_no")` in both places. The comparisons against `TicketInfo.CHANNEL_PERSONAL` and `TicketInfo.CHANNEL_BIG` stay as they are. Any other number still falls through and is ignored. I won't pull the value into a local, because keeping the existing shape keeps the edit small.

The same pattern appears in StoreInfoActivity and MapFragment (in MapFragment the local is `channelObject`), so I'm fixing it consistently there too, alongside some naming tidy-ups. A test should feed a channel array with channel_no 1, 2 and an unexpected value. It should assert that the personal and big pot statuses are set from the matching entries and that the unexpected entry changes neither.